The shopping cart has three related bugs. The state layout mixes up its views: the error slot shows the loading layout, the loading slot shows the empty view, and the empty slot shows the error layout. The retry handler is wired to the empty state rather than the error state. Tapping checkout before the cart has loaded can crash. The checkout total counts goods that are unavailable. Toggling "select all" should only recompute totals when items actually change. Users should see the correct screens and accurate totals.

When the state layout is built, the three inflated views go into the wrong slots. `layout_loadingview` is passed as the error view, `emptyView` as the loading view, and `layout_errorview` as the empty view. The click listener that calls `showLoading()` and `loadCart()` is also registered as the empty-click listener, so retry is hooked to the wrong state. I'll put each view in its matching slot and attach the listener with `setRetryClickListener`, since re-requesting makes sense after an error. I'll reword the comment so it talks about the error view.

`goToConfirmOrder` goes straight into `carInfo.getGoodsList()`. If the user taps checkout before the cart arrives, `carInfo` is null. I'll guard against that and show the same "请选择要购买的商品" style toast. Inside the loop, checked goods add to `checkedTotal` whatever their status. I'll add price times quantity only when `getStatus() == 1`, which is probably the on-sale status; that needs checking against the Goods model. I'll still count every checked line in `checkedCount`, so the zero-selection check below keeps its current meaning.

In the select-all handler, `updateTotals()` runs after the `carInfo` block. I'll move it inside, right after the loop. That way totals are recomputed only when goods were actually toggled, which probably also keeps `updateTotals` from running against a null cart. Tests should cover: the error state showing the error layout and retry reloading; checkout with a null cart showing the toast without crashing; totals leaving out checked items whose status isn't 1.